The shared runnable that refreshes the UI for several screens has an unclear name, e_2, and vague parameters a and b. It also sits in the androidx.activity package as if it were library code. Callers such as SettingsActivity's cache-size display are hard to read and maintain. It should have a descriptive name and live with the app's own handlers.

Right now the runnable e_2 lives in androidx.activity and switches on an Int a to decide how to cast Any b. Kind 0 invalidates a ComponentActivity's menu. Kind 2 checks a MediaActivity for media changes in the background. Kind 3 writes SettingsActivity's cacheSize into cacheSizeText. Any kind outside 0 to 3 resets a BindingFragment's gesture view and refreshes it. In SettingsActivity, setupClearCache posts e_2(3, this) after measuring the cache. The behaviour is fine. The problem is that the name, the package and the parameter names say nothing. I'll rename it to RefreshTask in app.handlers, with kind and target as the parameters, and leave the dispatch logic alone. Splitting it into separate runnables is an option, but it would change every caller's behaviour surface, so a pure rename is the safer step.

Because the class leaves androidx.activity, it needs an explicit import of ComponentActivity. Every user must switch its import and constructor calls: SettingsActivity, MediaActivity's mediaCheck, ViewPagerActivity's rotate post, and the branch test. A mismatched kind and target still throws ClassCastException, so the KDoc keeps saying so. The test should still show that RefreshTask(0, activity).run() invalidates the menu exactly once.